The collapsible text view misbehaves in several situations. When the view has horizontal padding, the collapsed text is measured against the full view width, so the cut point is wrong and the "展开" marker can overflow or wrap oddly. When the line at the cut is very short, building the collapsed text in ellipsis mode can crash with an out-of-range error. A later size change can also re-collapse text that is already collapsed. The view should measure against its real content area, never crash on short lines, and leave already-collapsed text alone.

Today `collapseIfNeeded` calls `applyCollapsedText` whenever the line count exceeds `maxLineCount` and the view is not expanded. `applyCollapsedText` builds a `StaticLayout` from `getText()` using `getWidth()`, finds where line `maxLineCount` ends, and trims the string there. In ellipsis mode it also subtracts the length of the "...展开" suffix. There are three problems. First, `getWidth()` includes padding, but the text is drawn inside the padded area, so the layout breaks lines later than the real view does. Second, the existing comment already says `lineEnd` must be at least 5 or `subSequence` throws, and nothing enforces that. Third, after the collapsed text is set, a later size change or layout pass can enter `collapseIfNeeded` again. It then runs the collapse on the collapsed string itself, trimming it a second time and appending another suffix.

For the width, I subtract `getPaddingLeft()` and `getPaddingRight()` so the layout uses the content width. For the crash, I clamp the `subSequence` end with `Math.max(0, …)`. A very short line then yields just the suffix instead of an exception. That is an acceptable degenerate case, and it is better than requiring callers to guarantee long lines. For re-entry, I remember the last collapsed string in a field, `lastCollapsedText`, set right after it is built. `collapseIfNeeded` then skips collapsing when the current text equals it. Comparing the text is better than a plain boolean "already collapsed" flag. If the caller sets new text, the comparison fails and collapsing happens again, with no separate reset path needed.

Tests should cover a padded view, checking that the cut matches what the view actually renders. They should check that a short `lineEnd` in ellipsis mode does not throw. They should confirm that repeated size changes keep the collapsed text stable, and that setting new long text still collapses.